The Retrofit service interface carries a set of comments of the form "// issue N: topic" (issue 3 through issue 8) that split the endpoint declarations into groups such as tutor home, chat contacts, free tests, live session, sheets and grow. They point to work items that mean nothing to someone reading the API definition today, and they make the interface look unfinished. These markers should be cleaned out so the interface reads as a plain list of endpoints. No endpoint, path, parameter or return type should change in any way.

The interface declares endpoints with Retrofit annotations and returns Single types. In several places a one-line comment sits above a cluster of declarations. These are "issue 3: tutor home" before fetchUserDetails, "issue 4: chat contacts, notification settings, enquiry" before loadContacts, "issue 5: free tests, folder picker" before getFreeTests, "issue 6: live session" before getLiveRoom, "issue 7: sheets" before fetchSheetCategories, and "issue 8: grow" before getPosterFilterTags. They look like leftovers from the order in which groups of endpoints were first brought in. They record that order, not anything about the API, and the numbers refer to nothing a reader can follow.

I could turn them into neutral section headings, keeping the grouping and dropping the numbers. But the groups do not match the code cleanly. The "sheets" section, for example, ends with requestCallback under sheets/callback-requests, and there are endpoints outside any marked section. So the headings would still need upkeep and could mislead. Deleting the comment lines outright is the smallest edit and leaves the declarations to speak for themselves.

Every annotation, path string, @Query and @Path name, parameter type and fully qualified return type, such as co.valmera.app.data.model.chat.ChatContactApiModel, stays exactly as it is. The blank lines that separate methods also stay, so spacing remains even. Some declarations use the retrofit2.http.GET form and others the short @GET import. I leave that mix alone because normalising it is a separate cleanup with its own risk. No other file changes alongside this one. Whether other files hold similar markers, and whether they need the same treatment, is something I still need to check.

Only comments change, so there is no behaviour to test. A compile plus the existing tests that exercise this service is enough to confirm nothing was touched by accident. A quick search for "// issue" across the module will show whether any markers remain.